The dress-expired dialog builds its list view model and inflates its layout from a stored `context` field. That field is going away in the shared full-screen dialog setup. The dialog should get its Context the standard way so it keeps compiling and showing the expired-dress list as before.

Right now `initData` passes the `context` field into `DressExpireListModel` along with `R.string.no_data` and `expireInfos`. `initView` also uses that field to get a `LayoutInflater` for `R.layout.dialog_dress_expired`. The field is probably declared in `FullScreenDialog` or in this class. The other files in this change appear to drop or hide it, so this dialog must stop reading it. The Dialog framework already provides `getContext()`, which returns the context the dialog was built with. Switching to it keeps the behaviour and removes the dependence on a duplicated field.

I could keep a local copy of the constructor's context instead, but that would just bring the redundant field back. One thing to be careful about: `getContext()` may return a wrapped themed context rather than the raw one passed in. For inflation that is probably better, because the dialog theme applies. The list model gets the same wrapped context, and for resource lookups that should not matter. A test should check that the dialog still opens and shows either the expired items or the no-data text.